The signal coverage report fills two of its columns from `reading.token` and `reading.networkId`. These fields no longer carry the values the report should show. Those columns should instead hold the reading's packet count and session id, so the exported coverage rows are meaningful again.

Right now the row builder in SignalCoverageReport writes the timestamp first. It is converted from epoch seconds in UTC into `zone`, keeping the same instant. After that come `reading.token` and `reading.networkId` as strings, then the node id, then latitude, where an exact 0 is written as an empty cell. The reading model now exposes `packetCount` and `sessionId`, and related code across the project is moving to new names. So those two cells need to read the new fields.

I'll swap just those two `String.valueOf` calls and keep the column positions, so the row layout doesn't shift. The timestamp, node id and coordinate handling stay as they are. I still need to check whether the header row labels those columns as token and network id and, if so, rename them to match. I also need to check that nothing else reads the old fields.

A test should build a reading with distinct packetCount and sessionId values. It should assert that they land in the second and third cells. It should also confirm that a zero latitude still yields an empty cell.